The gallery's networking and click-handling classes have misleading names. ErrorReporter handles every community gallery page reply, successful or not. GalleryTabListener and GalleryModeListener don't say which tab they serve, and ResultRunnable2 says nothing about its job. Rename them so each name matches its role, which makes the code easier to maintain.

Today GalleryResponseListener keeps a field called reporter of type ErrorReporter and forwards each onResponse(response, exception) call to it. Despite its name, ErrorReporter isn't only about errors. It passes the result text and exception to a runnable on the UI thread. In kind 1, that runnable shows a toast and clears loading on an error or on an empty page. Otherwise it merges the models into the community adapter and advances the page. So the type is really a listener for community pages.

I'm renaming it to CommunityPageListener and renaming this class's field and constructor parameter to pageListener. The forwarding itself stays a plain pass-through, so behaviour should be identical. The same sweep renames ResultRunnable2 to UiResultRunnable and renames the two tab click listeners after the tab each one is attached to. GalleryActivity's imports, its construction of the listener and its setOnClickListener calls have to follow. Other references probably need a grep. No behaviour changes, so a successful compile plus the existing gallery paging checks are enough.